The map screen's location fields and its "no fix yet" checks are written with clumsy `(double) 0` casts that make simple code harder to read. I'd like these cleaned up into plain, idiomatic literals and comparisons, with exactly the same behaviour when the user taps before a location fix arrives.

Right now `latitude` and `longitude` are boxed `Double` fields initialised with `(double) 0`. `onClick` treats a latitude of exactly zero as "no fix yet" in two places. The first opens GPS settings when location was off at the start; the second breaks out before building the zoom-16 camera update. Both compare against `(double) 0`. The casts add nothing, so I'll initialise with `0.0` and compare with a bare `0`.

I'm not switching the fields to primitive `double` or replacing the zero sentinel with null or NaN. The comment on these fields documents zero as the sentinel, and other code probably reads these fields, so changing their type or meaning needs a separate look. Because `latitude` is a `Double`, I must compare it against a primitive literal. That forces unboxing and a numeric comparison, not a reference comparison. A null value would still throw, just as it does now, and -0.0 still counts as zero. A test should confirm that tapping before any fix still opens settings when location was disabled, and otherwise leaves the camera where it is.